The recharge list item decides how to show vip packages, bonus lines and special offers by calling two empty checks on strings. Those checks sit in a utility class with the one-letter name `f` and the methods `a` and `b`, so nobody reading the code can tell which call means "empty" and which means "not empty". Each call should say what it checks. The screen must keep behaving exactly as it does now.

In this holder, `f.a(...)` guards `recharge_dataModel.type` before the "vip" comparison and `special_offer` before the "1" comparison. `!f.b(...)` decides whether `desc` becomes the vip income text. From how they are used, `a` probably means "not empty" and `b` means "empty", but what exactly the names stand for is unclear. The same calls appear in both RechargeDialog classes, the other RechargeItemHolder, RuleInfoView and Launcher. So I want one small class with two plainly named static methods, `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty`. Each treats a string as empty when it is null or has length 0. Every call site then switches over at once, which is better than renaming things locally in a single file.

Each call maps directly: `f.a` becomes `isNotEmpty` and `f.b` becomes `isEmpty`. I keep the negations and the condition shapes as they are, so the branches stay the same. A whitespace-only string counts as non-empty under the new methods. I still need to check that `f` treats it the same way, otherwise the vip desc or the Launcher channel check could quietly change. Whether `f` can be deleted afterwards depends on any remaining users, which I still need to look for. A test should check `null`, `""`, `" "` and `"vip"` against both methods. It should also confirm that a null `desc` leaves the vip income text empty.